The product-detail data binding, like the other generated-style binding classes, talks to its base binding class through single-letter methods and fields whose purpose is unclear. These include a view-mapping helper, a rebind request, a full invalidate, the bind pass, a pending check, a field-change callback, an observer registration call and a platform-level constant. The base class now exposes these under its descriptive data-binding names. This binding should override and call those names so that it compiles against the base class, keeps its current behaviour, and can be read without guessing what each call does.

Right now the constructor maps eight tagged slots with `n_2.s(view, 8, null, null)`, tags the root with `R.id.dataBinding` and calls `q()`. `q()` sets `dirtyFlags` to 512 under the lock and then calls `v()` to request a rebind. `i()` is the bind pass. It takes and clears the flags, registers the view model's visible field as local field 1 through `x(1, visibleField)`, and guards `setAlpha` behind `n_2.J >= 11`. `o()` reports whether flags remain. `t(localFieldId, fieldId, object)` routes field 0 to the view model handler and field 1 to the visible flag. `w` accepts only variable id 200, registers the model as field 0, marks bit 1, notifies and requests a rebind.

The base binding class is moving to descriptive names, and the sibling bindings are being switched in the same pass. Every override here has to follow, or each `@Override` stops matching and the class fails to compile. So I am renaming them all to the new names. The bind pass becomes `executeBindings`, the pending check `hasPendingBindings` and the full invalidate `invalidateAll`. The field-change callback becomes `onFieldChange`, the variable setter `setVariable`, the rebind request `requestRebind`, observer registration `updateRegistration`, the platform check `getBuildSdkInt()` and the mapping helper `mapBindings`. I could leave thin single-letter forwarding shims in the base, but that keeps two vocabularies alive. Matching the base directly is simpler.

Two signatures differ and need care beyond a rename. `mapBindings` takes an extra leading argument, which I pass as null, ahead of the same view, count 8, and the two nulls. `onFieldChange` takes the changed object before the field id, not after it. I only have to reorder the parameter declarations. The body refers to them by name, so the switch on `localFieldId` and the handler calls stay as they are. I am leaving the `g(200)` notification in `setVariable` and `visibleField.i()` alone. Whether those also have clearer names still needs a look, but they are outside this step. The API 11 threshold and the 512 reset value must stay exactly as they are.

A test should pin down that behaviour is unchanged. Constructing the binding should leave pending bindings true, and an executed pass should clear them. `setVariable` with 200 should return true and any other id false. A change on local field 1 should mark the visible bit and trigger a rebind. On platforms at API 11 or above, the container's alpha should be applied. Compiling the whole module also confirms that no override was missed across the other bindings.